ItemLineSalesItemDetailJsonAdapter builds its nested adapters through a call named moshi.d, which does not read as the Moshi API. Its TaxCodeRef and ItemRef adapters should use the named Moshi adapter lookup, like the string adapter beside them. That keeps the code readable and consistent with the other JSON adapters.

Today the constructor gets the nullable String adapter through moshi.adapter(String.class, EmptySet.INSTANCE, "UnitPrice"). The RefValue adapter for "TaxCodeRef" and the RefNameValue adapter for "ItemRef" go through moshi.d with the same argument shapes. The checkNotNullExpressionValue messages next to those calls already say "moshi.adapter<RefValue?>" and "moshi.adapter<RefNameVal…". So d is probably just an unclear name for the same three-argument adapter lookup: class, empty annotation set, field name.

I am replacing both calls with moshi.adapter and keeping the arguments, the null checks and the field assignments as they are. That should leave behaviour the same. I am not adding a wrapper or alias, because the string adapter in this constructor already shows the intended form.

The same cleanup is needed elsewhere. DiscountLineDetailJsonAdapter has the same TaxCodeRef call. Other files use short names for the Rx and Intrinsics methods, and those should get readable names too. A test should deserialize a sales item line with and without TaxCodeRef and ItemRef, and check the parsed refs and the nulls against the current output.